When the OCSP checker resolves a good answer, the details of that particular check, such as the responder URL it came from, end up stored in the shared good status object that every caller receives. One check's details then show up in unrelated results and linger after the check is over. Each resolved answer should carry its own details, and the shared status should stay unchanged.

The new test comment says a resolved good answer must not write its details into the shared good status, and the test checks `CertificateStatus.STATUS_SIX_OR_EMPTY`. So that constant is probably the object `resolveStatus` returns for a good response. The path then seems to set per-call fields on it, such as the OCSP URL, and because the instance is a shared static, every later reader sees the URL of the last check. The fix I want is that the good path builds a fresh status instance, with the same status code as the shared one, and fills in the details there. The constant stays a read-only template. I would rather not clear the fields after use, since that still leaks while calls run concurrently. I also need to look at the revoked and unknown paths for the same pattern, and at any callers that compare results by identity against the constant rather than by status code.

The test should call `resolveStatus` with a real URL and a good response with no revocation data. Then it asserts that `STATUS_SIX_OR_EMPTY.getOCSPUrl()` is still null. It belongs next to the existing stale-response check in the same test.